The developer-mode screen is hard to read and review. Notification, PendingIntent, intent, window and vibrator calls pass raw integers and bare string service or action names, so it is unclear which flags, importance levels or usages are actually used. Some methods copy `logTag` into a local of the same name, a key variable is named just `ss`, Boolean fields are boxed and unboxed by hand, and map keys are cast for no reason. The code should state its intent with the platform's named values and clearer names, and every screen and notification should behave exactly as it does today.

This activity is a test bench. `GETAllData` and the related notification method build sample arrival notifications, `SendData` mails a logcat dump, `back` vibrates and reopens `Menu_Main`, and `onCreate` styles the window and reflects stored switches on the buttons. Much of it is written in literals: `getSystemService("notification")` and `"vibrator"`, PendingIntent flags `33554432` and `134217728` behind an `SDK_INT >= 31` check, channel importance `4`, audio usage `5`, `setFlags(268435456)`, window flags `-2147483648` and `67108864`, and intent action and extra names as strings. Someone reading it has to decode each number to know what the screen does.

Nothing here is broken at runtime. The need is legibility, and the limit is that behaviour must not move. So each literal maps to the constant that has exactly that value. `33554432` is `PendingIntent.FLAG_MUTABLE` and `134217728` is `FLAG_UPDATE_CURRENT`. API 31 is `Build.VERSION_CODES.S`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH` and usage 5 is `AudioAttributes.USAGE_NOTIFICATION`. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`. On the window, `-2147483648` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `67108864` is `FLAG_TRANSLUCENT_STATUS`, which needs the `WindowManager` import. The string forms become `NOTIFICATION_SERVICE`, `VIBRATOR_SERVICE`, `Intent.ACTION_SEND` and the `EXTRA_EMAIL`, `EXTRA_STREAM` and `EXTRA_SUBJECT` constants. Each substitution keeps the same value. I deliberately keep the flag choice on each side of the version check as it stands, because this is a naming pass and not a behaviour change.

The other tidy-ups are local. `GETAllData` and `SendData` start with `String logTag = this.logTag;`, which only shadows the field. Dropping it lets the existing `Log.v(logTag, ...)` calls read the field with the same value. `ss` holds the `NoRemindID` preference, which the code checks with `contains(nodeID)`, so I rename it `noRemindIds`; the substring-match comment stays accurate. In the prefs dump loop, `entry.getKey()` is already a `String` in `Map.Entry<String, ?>`, so the casts go.

For `logShow` and `vibrateEnabled`, the code wraps `getBoolean` in `Boolean.valueOf` and tests `.booleanValue()`. I switch to a plain assignment and a plain condition. If the fields are still declared `Boolean`, autoboxing keeps this compiling and correct. I still need to look at their declarations and any other readers. A primitive `boolean` is probably the better type, but only if nothing relies on null. Both are assigned from `getBoolean` with a default of false before they are read here, so null never reaches these conditions.

I leave the rest alone. That covers the empty `if (!noRemindIds.contains(nodeID)) {}` block, the unused `audioAttributes`, the channel ids and every user-visible string. Changing them would go beyond renaming. `NOTIFICATION_SERVICE` and `VIBRATOR_SERVICE` resolve through the activity's `Context` inheritance, so they need no qualification. No other file has to change.

A test should pin down that nothing observable shifts. At unit level it can assert that each constant I rely on equals the literal it replaces. That catches any wrong choice among similarly named flags. At instrumented level it can trigger `GETAllData` and inspect the posted notification: the "default" channel should have high importance, and the content intent should be mutable on S and above and update-current below. It should also confirm that `back` starts `Menu_Main` with `FLAG_ACTIVITY_NEW_TASK` set. A further check is that the switch buttons still get `btn2_s` only when `Log_Show` or `vb_sw` is true.